The job-completion check in DeployTypeMon uses two booleans named validation1 and validation2, and the comment has to explain what each one means. Readers need the code itself to say what each condition tests, so the logic can be understood and maintained without looking up the comment.

The job-done check computes two conditions. The first is true when not in console mode, the job's operation is STOPPED, and the job's database in dbMonitorState is not restoring. The second is the result of JobsMonitor.checkForSuccessfulJob(job). If either is true, jobDone is set. The names validation1 and validation2 carry no meaning, so the comment above has to spell out which is which, and the two can drift apart. I'll rename them to stoppedOutsideConsoleNotRestoring and finishedSuccessfully. I'll also shorten the comment so it describes the two checks without numbering them.

I'm not restructuring the logic, for example by folding both conditions into a single OR expression. This is a naming cleanup, and keeping the two separate if-blocks leaves behaviour identical and the change easy to review. Both locals are probably used only in this method, but I'll grep to confirm nothing else refers to the old names. No new test is needed. The existing coverage of the job-done check should pass unchanged, and ideally it covers the stopped-outside-console case and the successful-job case separately.